Clear out redundant casts and throwaway temporaries in the order activities. BringOrderActivity casts view-holder fields that already have the right type before handing them to the date picker. It also copies the "desc" value through a pointless local. These add noise and IDE warnings. The goal is cleaner code that behaves the same.

In BringOrderActivity, the begin and end click listeners pass vc.etBegin and vc.etEnd to TimeActivity.showDateTimePicker behind an (EditText) cast. Those fields are probably declared as EditText already, so the cast does nothing and only draws a lint warning. I should confirm the holder's declared types before dropping it. If a field were a broader View, removing the cast would stop the code compiling. When the response contains "desc", the value goes into a local arrStr and is then assigned to orderNumber. Assigning temp.get("desc") directly to orderNumber gives the same result.

This is a behaviour-neutral cleanup, so I'm not restructuring anything. The same arrStr pattern in SendOrderActivity and the unnecessary View, Resources and ColorStateList casts in the history list, apply screen and send-list fragment get the same treatment, to keep the codebase consistent. No new tests are needed. A successful build, plus a quick check that the date pickers and "发单成功!" flow still work, is enough.